In the Instagram extractor, some local variable names do not match what the code does. The OkHttp client used to follow a link's redirects and read back the final URL is called `squareFinderOkHttpClient`, which says nothing about its job. The story and highlight fetch uses `builder1`, `request1` and `response1` even though no second builder, request or response exists alongside them. This makes the code harder to read and maintain. I want these locals renamed to plain, descriptive names, with no change in behaviour, headers, timeouts or error handling.

Two places are affected. In the block that resolves a URL, a client is built from `AppConfig.httpClient` with an 8-second connect timeout, a 10-second read timeout and redirects followed. It then runs the request and reads `response.request.url` as the final URL. The comment next to it already says only the final URL matters, yet the variable is named `squareFinderOkHttpClient`, which is unclear. I'll call it `redirectClient`, because following redirects is its whole job. In the story fetch, the request builder sets the User-Agent, Referer and X-IG-App-ID headers, plus a Cookie header when `urlItem.cookie` is not empty. The request runs through `storyOkHttpClient`. The result is checked for failure and for a redirect to a `/login/` URL, and then the body is read into `jsCode`. The "1" suffixes suggest a second set of variables that isn't there.

Using plain `builder`, `request` and `response` in the story function is the obvious choice. The redirect block already uses `builder`, `request` and `response` for its own locals. Before the rename I need to confirm that these two blocks are in separate scopes, so the new names don't shadow or clash with anything. From the structure they are probably separate functions, since the story code returns `responseData` on its own. I'll also check that no other `builder`, `request` or `response` already sits in that story scope. `storyOkHttpClient` keeps its name because it is already descriptive.

Only local names change. The header values, the timeouts, the `isSuccessful` and `/login/` checks, closing the body, and the early return when `jsCode` is null all stay the same. Because these are locals, nothing outside the file should be affected. A compile, plus the existing story-fetch and URL-resolution paths still behaving as before, should be enough to confirm it.